Across the app, view lookups cast the result of findViewById to the target type, such as TextView or ConstraintLayout, even where the assigned type already fixes it. These casts are noise and draw lint's redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleaner and warnings stay meaningful.

In DeviceAddChannelSuccessActivity.updateModelText, the bind layout is fetched as (ConstraintLayout) findViewById(...) and the account label as (TextView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target, these explicit casts are redundant. The same method already fetches bind_channel_tv into a TextView without a cast, so the file is inconsistent. I'll drop the casts and let inference handle the type. The alternatives the code suggests are to keep the casts or move to view binding, but the first leaves the warnings in place and the second is a much larger refactor than this cleanup needs.

The runtime behavior is the same. The generic version still casts at the assignment, so a wrong type in the layout still fails with ClassCastException. The one edge case is a lookup used inline in an expression with no target type, where inference may not pick a concrete type. Those spots have to keep an explicit type. The same cleanup belongs in the sibling activities and view holders as well. No new test is needed beyond the existing screens compiling and inflating as before.